The community feed UI test is flaky. After each step that loads from the server (opening the feed, opening a post, posting a comment, searching), it waits a fixed two seconds and then asserts on what the screen shows. When the server or emulator is slow, the text has not appeared yet and the test fails. On a fast run the fixed wait is wasted time. The test should wait just as long as the screen needs to show the expected text, within a generous limit, so it is reliable and no slower than it needs to be.

Right now the test in CommunityFeedTest calls app.settle(2000) after navigation_payments, after add_comment, and after each Enter press in edit_text_search. It then asserts on app.texts(), for example that "Lost keys near block A", "1 comment" and "Mine, thank you", or "No posts found" appear. The two seconds are a guess at how long a network round trip and the redraw take. That guess is the cause of the flakiness, and the same fixed settle pattern shows up across the other UI tests. So I'll give AppDriver a helper, waitForTexts(millis, texts...). It polls with short settle(100) calls until texts() contains every given string or the deadline passes. Then I'll swap it in wherever a fixed settle comes just before a text assertion, with a 15000 ms ceiling. I'll also do the same in the other tests, such as BroadcastListTest, MyActionItemsTest and MeteredUtilityHomeTest.

The helper only waits and does not fail. On timeout it returns quietly, and the existing assertTrue with app.describe() still reports what the screen showed. That keeps the failure messages as they are. I'll pass the same strings the next assertion checks, all of them when there are several, so the wait can't end early with half the screen loaded. The class check on PostDetailsActivity still runs after the wait, and the post text only appears once that screen has loaded. The settle(2000) calls right after app.start in CommunityFeedTest stay as they are. The regex check on the comment's time runs after waiting for the comment itself, which should be enough.